The list screens' paging footer works, but the adapter's naming is backwards: asking for "load complete" shows the tap-to-load footer, and asking for "tap to load" shows the no-more footer. Callers and comments depend on this swap, so the code reads wrong. The names should match what appears, and users should see no change.

Today `LoadMoreAdapter` maps `STATE_COMPLETE` to `ITEM_TYPE_TAP_NEXT` and `STATE_TAP_NEXT` to `ITEM_TYPE_LOAD_COMPLETE`. Every caller works around this. In `handleResult` in this fragment, a short page such as 7 of 20, or an empty later page, calls `showTapToLoadNext()`, and that actually shows the no-more footer. A failed later page calls `setLoadComplete()`, and that actually shows the tap-to-retry footer. The doc comment here follows the method names, so it wrongly says a short page leaves a tap-to-load footer. Both setters clear `loadPending` the same way, so the only real difference is which footer is drawn. I could just rename the view types, but fixing the mapping in the adapter is cleaner, so each state means what its name says.

Once the mapping is fixed, each call site has to swap. End of data (a short page, or an empty page after page 0) should call `setLoadComplete()`. A network error on a later page should call `showTapToLoadNext()`. An empty page 0 still shows the empty state, and a full page still calls `loadNextPage()`. The same swap applies in `UpcomingFragment`, `ReleasedFragment`, `HomeFragment`, `CommonMsgFragment`, `RankHandler`, `MsgListCallback` and `ResponseCommentListCallback`, including its `onFailure`. Any other project code that calls either method still needs a look. Tests should check the adapter's view type for each state, and check that a short page, an empty later page and an error each end up in the intended state.